When a game card is reused for a different item, for example in a recycled list slot, the favorite indicator keeps showing the first item's liked state. It should follow whichever item the card currently displays, so users see the correct favorite status.

In DownloadableGameCard and OnlineGameCard, the favorite state comes from favoritesRepository.isArticleLiked(id, type) inside a LaunchedEffect keyed on true. That constant key means collection starts once, when the card enters composition. If the same composition is later given a new id or type, the effect never restarts. It keeps collecting the old flow and writing the stale value into isRepoFav. The comment in DownloadableGameCard says this outright. When there is no repository, the value stays false.

The fix is to key both effects on id and type. Compose then cancels the old collection and starts a new one whenever either changes. The effect is still cancelled when the card leaves, and the isSimulation branch does not change. I could use rememberUpdatedState, but that would not resubscribe to a new flow, so it doesn't fit here. AlbumsItem has the same pattern and gets the same treatment, keyed on articleId and contentType. A test should recompose a card with a new id and check that isRepoFav reflects the new item's flow. It should also check that later emissions from the old item's flow no longer change it.